Two crashes need fixing in the account-check flow. The nonce log line throws when there is no current account. The progress dialog is sometimes shown from the check timer's background thread instead of the main thread. The flow should log and show progress without crashing.

In the getNoSmartAccount handling, the log line reads account.accountNonce directly. When account is null, the code throws there, before computePrivateKey even runs. It is only a diagnostic, so it must not decide whether the flow continues. I'll guard it with a null check and log null in place of the nonce. Later code that uses account may need the same look, but the log is the first dereference I see failing.

In the create path, when showToast is false, the code calls showProgress on the BaseActivity directly. The comment calls this the interactive path, but this path is also reached from the check timer's thread. Touching a dialog off the main thread crashes. Posting the call through activity.runOnUiThread fixes that. It works the same when the caller is already on the main thread, so I don't need to work out which caller I'm on. Since runOnUiThread posts from a background thread, the dialog may appear slightly after runCreateAsync starts. That seems acceptable.

A test should check two things: the log line with a null account, and the progress call from a non-main thread. Neither should throw.